The report data DAOs (base, Oracle, DB2, MySQL) build every JdbcUtil with a fixed timeout of 300000. That value cannot be changed per deployment, and the DB2 code even carries a TODO asking for it to be settable. Large report loads and validations need a longer or shorter limit depending on the environment. The code also uses bare numbers for value and formula types (1, (byte) 0, (byte) 3), which makes the double/string branches hard to read and easy to get wrong. The wanted outcome is one configurable timeout for all DAO database work and readable type checks, with no other change in behaviour.

Every place that opens a JdbcUtil in these DAOs passes the literal 300000. In the base class that includes the validate-result delete path and queryValidateResult. In the dialect subclasses it includes saveReportData, reportValidate and the DB2 deleteValidateResult. Because the number is copied into each call, there is no single place to tune it. I want all of them to read one timeout member on ReportDataBaseDAO that subclasses inherit the same way they inherit ds. It should default to 300000 so nothing changes unless someone configures it. I still need to confirm how it gets set, probably through the same setter or injection path that provides ds.

The second issue is the magic type codes. The code picks between getDouble and getString by testing getType() == 1, and it picks between adding a BigDecimal and a raw string for key parameters the same way. The dialect DAOs test getFiledColumnType against 1 to choose the matrix branch. ComputeEngine, GroupRule and GroupProcessBuilder build string ReportValues with (byte) 0, and ComputeEngine tags function tokens with (byte) 3. I will use the named constants ReportValue.REPORT_VALUE_DOUBLE, REPORT_VALUE_STRING and Formula.F_TYPE_FUNCTION. I prefer that over an enum because getType and the constructors already take bytes, and an enum would ripple into every caller. I must check that the constants hold exactly 1, 0 and 3. If they differ at all, the double and string dispatch silently flips and numeric keys stop being bound as BigDecimal.

For tests, I want one that checks the configured timeout reaches JdbcUtil and that the default stays 300000. I also want regression tests for numeric versus string columns in queryValidateResult and in primary-key parameter binding, plus a formula-explain case that still produces string ReportValues.